When a member is added on the expiry screen, tapping card level, sex or ID type opens the list chooser, but the chooser's header does not show the right title, such as the card level or sex label. The header should show the localized label for the field being chosen, so the user can tell which value they are picking.

In EmpiryPersonAddActivity, all three click handlers start ListChooseActivity with an intent carrying "list", "head" and "bank_id". "head" is given the raw resource id, an int such as R.string.expiry_add_member_level. The comment above the first handler even calls it "a header string id". The chooser probably reads "head" as a String extra, so the int value is not found and the header comes out empty or wrong. There are two ways to fix this. I could change the chooser to read an int and resolve it, or I could resolve the id here with getString and pass text. Other callers of ListChooseActivity probably already pass text, so passing text here keeps the contract consistent and leaves the chooser alone. I still need to check how ListChooseActivity actually reads "head", and whether any other caller passes an int.

The fix is to wrap each of the three ids (member level, sex, ID type) in getString, and to update the comment to say "a header text". The "list", "bank_id" and request code extras stay as they are, and so does the "position" result. A test should open each chooser from this screen and check that the header shows the matching localized label. It should also check that the chosen index still comes back correctly.